The custom-message bottom sheet binding does not match the other view bindings in the project. It looks up its views through R.ViewIds and an unclearly named ViewBindings.a helper. The other bindings use R.id and a readable lookup. This binding should use the same resource ids and lookup as its siblings. Then the code reads clearly and stays consistent, and view lookup behaves the same everywhere.

Right now the bind logic in BottomSheetCustomMessageBinding fetches continueButton, iconIV, messageTV, titleTV and topDragHandle by reading each id from R.ViewIds and passing it to ViewBindings.a(id, rootView). The argument order puts the id first. The sibling bindings are being moved to R.id and ViewBindings.findChildViewById(rootView, id), with the root view first. This file is the odd one out because it also pulls its ids from R.ViewIds and not R.id. I'll switch both the id source and the lookup call here. I won't add a local helper or keep the short name, because it only makes sense if every binding uses the same call. I still need to confirm that R.id actually declares continueButton, iconIV, messageTV, titleTV and topDragHandle. I also want to check whether anything else still refers to R.ViewIds, since it may be safe to drop once nothing uses it.

The control flow stays the same. Each view is checked in the same order inside the labelled missingId block. The id variable keeps the last id tried, so a break still reports the first missing view. The casts to AppCompatButton, AppCompatImageView and TextView are unchanged. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a root missing one of these ids, say messageTV, fails and names that id and not some later one.